Several booking test classes each carry their own copy of the same small helpers: read a view's text, tap a view and let the main thread settle, and check which booking destination is showing. The copies can drift apart and they clutter each test. The tests should share one definition of each helper, so a fix to one fixes all of them.

In DeliveryTest, `at` compares `navController.currentDestination?.id` with the destination. `text` reads a TextView through `requireViewById` and calls `toString`. `tap` performs a click on the view and then calls `settleUntil(until)`. PairingTest has the same three bodies, and OfferTest and RideTest duplicate `text`. The shared test file already holds `settleUntil` and the `BookingActivity.navController` extension, so that is the natural home. I'll add `Activity.text`, `Activity.tap` and `BookingActivity.isAt` there, because `isAt` needs `navController`, which only exists on BookingActivity. The other two work on any Activity, so OfferTest and RideTest can use them too.

I'm keeping the private `at`, `text` and `tap` wrappers in each test and having them delegate. That way the many call sites in the test bodies stay untouched. `tap` keeps its default `until = { false }`, so its behaviour doesn't change. The `View` and `TextView` imports may now go unused in some tests and need a look. No new test is needed: the existing tests pass only if the delegation behaves as before.